Several methods in the import service declare local variables far from where they are used and give them throwaway initial values. In the unfinished-import cleanup loop, rateDTO and resultDTO are declared before the loop with null and then reassigned on every pass. In importAsync, start and tempResult are declared ahead of the batch loop. This makes it harder to see what each iteration owns. Tighten these declarations to their real scope without changing behaviour.

In the async cleanup that runs over fsmTmplSupport.getUnFinished(), rateDTO and resultDTO are set to null outside the for loop. Each iteration then overwrites them from getImportRateFromCache(id) and a fresh ImportResultDTO builder, so nothing carries over between iterations. The null initialisers are dead, and the wide scope suggests a state sharing that does not exist. I'll declare both inside the loop body, at the point of assignment. importAsync has the same problem. start is initialised to 0 but always reassigned to i * size at the top of each batch, and tempResult is only meaningful within one batch. Moving both into the loop body makes it clear that each batch is independent. The loop still only ends through its two returns, so no code after the loop needs these variables. I still need to confirm that nothing past the try block reads tempResult in a way the compiler would now flag. Definite assignment should hold, because it is assigned where it was before.

This is purely a scoping cleanup. The batch bounds, the row offsets and the failure message stay the same. The same tidy-up suits a controller method that returns the service result directly. Existing tests around batch splitting and marking unfinished imports as failed should keep passing unchanged, and no new behaviour needs testing.